Several GUI tests build the same throwaway study on disk and drive the directory browser to it. The steps are a series folder marked for the viewer, three 8-bit CT images with GIF thumbnails, listing the root and clicking the folder, then waiting for three thumbnails. ViewerTest and ViewerExportTest each carry their own copy of this setup. ViewerTest also keeps a private mouse-event helper, and ExportersTest keeps its own grey-pixel reader. The setup should live in one place so new browser tests can reuse it and a change to the fixture only has to be made once.

Right now browserLoadsThumbnailsAndStepsThroughTheSeries in ViewerTest creates root/series with DirectoryNode.REQUIRED_TXT. It writes img1–img3 as .dcm through DicomFiles.write and as 8×8 GIFs through ImageIO. Then it finds the first DirectoryListing, calls setDirectory on the root and sends a MOUSE_CLICKED at 30,52 through its private mouse helper. Last, it waits until thumbnailBrowser.getNumImages() == 3. ViewerExportTest.tiffSeriesWithTheViewersEdits has the same steps, except it builds the MouseEvent inline. This duplication is what I want gone. The click coordinates are picked to land on the series row, so they should be written down once.

The Gui helper class already holds sync, all and waitFor, so it is the right home. I'll put a static mouse there and a browseSeries(frame, root) that does the whole setup and returns the DirectoryListing. ViewerTest still uses the listing after the setup, so I return it and don't make the method void. ViewerTest's private mouse goes away, along with its java.awt.AWTEvent import. ViewerTest probably reaches the Gui helpers through a static import, and that needs checking. ViewerExportTest drops its EventQueue and MouseEvent imports, but it may still need DicomFiles, BufferedImage and ImageIO for other tests. ExportersTest should take grey from Gui through a static import. That assumes Gui already has or will have a public grey that does the same mask (getRGB & 0xff), which I need to confirm.

Nothing should change in behaviour. Each test has to build the same files, click the same spot and wait on the same condition as before. The check is that both refactored tests still reach the "DOE^JANE" title and pass the thumbnail count of 3.